HiltBaseFragment currently declares that it implements the project's own ComponentHolder contract. It should instead advertise its lazily built component through Hilt's standard GeneratedComponentManager interface. That way Hilt's internal lookups and other generated code can recognise the fragment as a component owner without a custom adapter.

HiltBaseFragment builds its component lazily and injects its fields once, on first attach. It holds a volatile FragmentComponents componentManager guarded by componentLock, and it exposes itself through the hiltcomponents.ComponentHolder interface. Code that walks the context or fragment chain looking for Hilt's own component manager type probably won't find this fragment, because ComponentHolder is not that type. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and replace the import. Keeping ComponentHolder and adding an adapter would mean two contracts describing the same thing.

What I still need to check is that the method ComponentHolder asked for matches the generatedComponent() signature GeneratedComponentManager requires. If the names or return types differ, the accessor body has to be adapted. The lazy, double-checked construction under componentLock should stay as it is. Subclasses and any callers that cast to ComponentHolder need a look too. Other files are being reshaped alongside this, such as ActivityComponentImpl's base class and its new provider aliases, so it's worth checking that the whole thing compiles as a set. A test should confirm that a fragment resolved through Hilt's lookup returns the same component instance on repeated calls and that fields are injected exactly once.